The collection list screen no longer fits the shared APIs it calls. The view model now exposes its list type as a settable property. The message dialog helper now takes `message` and `positiveAction`. The title bar's right-button listener is set through a setter. This fragment still uses the old names, and it needs to compile and keep its current behaviour.

The collection list fragment currently calls `viewModel.setType(type)` in `init()`. Its clear-collection dialog calls `DialogManager.showMessageDialog` with the `msg` and `confirmCallback` arguments. It wires the title bar's delete button by assigning `titleBar.onRightListener`. Shared code elsewhere has moved to new names. The settings and cancel-account screens already call `showMessageDialog` with `positiveAction`, so the old argument names no longer match. The fix is to adopt the new forms: assign `viewModel.type = type`, pass `message` and `positiveAction`, and call `setOnRightListener(...)`. I am not adding compatibility shims in the shared classes, because the other callers already use the new forms.

The behaviour has to stay the same. The type is still set before the adapter is attached or any refresh runs, so every request carries this list's type. When the list is empty the right listener is still cleared with `setOnRightListener(null)`. I still need to check that the view model's `type` setter does nothing beyond what `setType` did. A useful test checks that an empty list leaves the delete button inert, that a non-empty list opens the confirm dialog, and that confirming runs the clear action.